The account sub-pages test suite checks the votes and rewards records, but it has no check for the online favourites page. A book a reader puts on the shelf through the store's add-to-shelf link should then appear there, listed by title and author. Without a test, a regression in that flow would go unnoticed. A test covering shelving and then viewing favourites is wanted.

The test class covers job 43's account sub-pages, but today it only exercises the vote record under the server's vote and reward rules, plus the rewards record. Nothing checks the favourites view reached through the ndaction:favorite() action. So I want a test that walks the path a reader takes. It starts a fresh run, calls SignInTest.newProcess(), launches the Changdu home and signs in with SignInTest.signIn. It then shelves book 10002 the way the store's add-to-shelf link does, by running "ndaction:pushtoshelf(bookId=10002)" through NdActionExecutor.from(home). That needs a new import.

Driving the store page's link directly would tie the test to store layout. Going through the executor with the same action string is closer to what the link fires. After shelving I let things settle, then open the favourite action via SignInTest.action. The test should pin down two things. The resulting page is a MetaDetailActivity, and its view tree eventually contains both "Salt and Ember" and "Tobias Renn". I poll with AppRun.waitFor because the list probably loads asynchronously from the server. I probably also need to check that the test server returns that title and author for book 10002. The run is stopped in a finally block, and the class doc gains the favourites mention.